The "download now" action in the cloud download dialog hands the download engine the item's backend id instead of an address it can actually fetch, and it labels the download with a name field that the user-media model no longer uses. As a result, starting a cloud item from that dialog does not download the file. This class also still points at the old network types. It should work with the user-media item and probe types the rest of the app now shares, and the dialog should queue the real download URL under the file's name.

Right now the coroutine branch behind the dialog casts its first argument to `CloudItem`, reads `item.id`, and calls `viewModel.addDownload(id, item.name)`. When the result is `AddStatus.ADDED` it logs "cloud_download_dialog_now" and runs the callback. For any other status it shows the message. The engine treats that first argument as something to fetch, but the id is only the backend's key for the item, so the queued download points at nothing useful. Other code has already moved to `UserMediaItem` from `app.network`: the link sheet reads `fileName`, and the media page fetch yields `UserMediaPage`. This class is out of step with that.

I will cast to `UserMediaItem` and pass `item.downloadUrl.orEmpty()` with `item.fileName`. I could keep passing the id and have the engine turn it into a URL later, but the engine's contract is to fetch what it is given. The item already carries the URL, so resolving it here is simpler and keeps the backend key out of the download layer. I will add a short comment saying why the id is not used, so nobody switches back.

The edge case is a missing `downloadUrl`. With `orEmpty()`, an empty string reaches `addDownload`. I expect that yields a non-ADDED status and the message path, but I still need to check how `addDownload` handles an empty URL; it must not queue a blank entry. Either way, fifth is still set to null before returning.

The rest is renames to the shared types. `ProbeData` becomes `ProbeServers`, and `ProbeResponse` now comes from `app.network`. The request body uses `NetworkClients.mediaType`, the same name the link request code uses, in place of `jsonMediaType`. The probe logic stays as it is: a 429 gives `ProbeServers` with a "rate_limited" side on both halves, and a 400 gives the same with "not_allowed". Both sides carry 3839, and any other non-success status still throws an IOException. The factory branch that builds `c_2` needs the same cast change.

A test should check four things. A `UserMediaItem` with a URL reaches `addDownload` as that URL plus `fileName`, not the id. An item with no URL takes the message path. The analytics event fires only on ADDED. The 429 and 400 probe mappings are unchanged.